The panorama screen reads its two coordinates into variables named with unclear pinyin-style names (item1, item, jindu, weidu). This makes it hard to tell which value is longitude and which is latitude when passing them to setPanorama. Rename them to make the meaning obvious without changing behaviour.

Right now the activity pulls the "extra1" and "extra" string extras into item1 and item, parses them with Double.valueOf into jindu and weidu, and hands them to mPanoView.setPanorama in that order. The comment already says extra1 becomes the first argument and extra the second. The names don't say which is longitude and which is latitude, so anyone checking the argument order against setPanorama has to guess. I'm reading setPanorama as taking longitude first, which is what this call already passes. That reading is worth confirming against the PanoramaView API.

I'll rename to lngStr/latStr and lng/lat and keep the extra keys, the parsing and the argument order exactly as they are. That makes this a pure rename with no behavioural risk. Renaming the intent keys would mean touching every caller, so I'm leaving them alone. The existing failure on a missing or non-numeric extra stays the same, as the comment notes. A test would only need to confirm that extra1 still reaches the first setPanorama argument and extra the second.